The profile screen's view model handles accounts and failures badly. When a logout or account deletion finishes, successfully or not, the screen drops back to a blank initial state and loses the account it was showing. Failures are silently swallowed, so the user is never told that logout or deletion went wrong. A deleted account's local data is never cleared. A non-free account without a general subscription throws inside the account collector and stops all further updates. I want the screen to keep showing the account, show a loading indicator while a request runs, report failures, and clean up after deletion.

Right now `AccountState` is a set of mutually exclusive cases: `Initial`, `ShowFree`, `ShowPremium`, `LogoutProgress` and `DeleteProgress`. Because of that, "a request is running" and "this is the account" cannot both be true at once. `logout()` and `deleteUser()` switch the state to a progress case. Their `doFinally` then sets it to `Initial`, so after any attempt the account is gone from the state until the account flow emits again. The failure handlers `onLogoutFailure` and `onDeleteFailure` are empty, and so is `onDeleteSuccess`. A successful deletion therefore leaves local data in place, unlike a logout, which runs `logoutClearDataUseCase`.

The account collector also has a hard edge. For a non-free account it calls `settings.getGeneralSubscription()` and `require`s it to be non-null. If it is null, the IllegalArgumentException is thrown inside `onEach`, and the whole `launchIn(viewModelScope)` collection ends. The screen then stops following account changes for the rest of the view model's life.

I'm replacing the sealed hierarchy with a single data class that holds `isLoading`, the nullable `account` and an `error`. The base `StateAndEventsViewModel` gets its starting value from `AccountStateFactory` instead of `AccountState.Initial`. The collector then just copies the incoming account into the state. A null emission still leaves the current state untouched, as the comment says today. The free/premium split and the `AccountUiMapper` plan mapping move out of the view model. That removes the `require` and the collector can no longer die on a missing subscription. The cost is that whatever renders the profile now has to derive free versus premium, spins and plan from the raw account. The fragment's rendering needs a careful look for that, and also for how it handles a premium account with no subscription. The new `updateState { copy(...) }` form uses a receiver lambda. The base class probably needs matching changes, and the other screens that use it need checking too.

During logout and deletion I only toggle `isLoading`, both before the request and in `doFinally`, so the account survives a failed attempt. I report failures through a one-shot `ProfileErrorEvent`, whose boolean says whether it was a logout (true) or a deletion (false). I don't use the state's `error` field for this, because an error stored in state would replay on every re-render or re-subscription. A toast or dialog should fire only once. On deletion success I launch `logoutClearDataUseCase` in `viewModelScope`, the same way logout does. As with logout, that coroutine is not awaited by the subscriber. `stopCascade()` still runs before either request, so the cascade stays stopped even if the request fails.

The fragment side has to follow. It now calls `vm.logout()`, `vm.isEmail()`, `vm.getShowSpinWheel()` and `vm.getCoinsCount()` as functions, and the loading spinner and content should be driven from `isLoading` and `account`. I should confirm those functions exist on `ProfileVM` with those exact names.

Tests should check these points:
- A null account emission keeps the previous state.
- A non-free account with no subscription no longer stops later emissions from arriving.
- A logout or delete failure leaves the account in state, resets `isLoading` to false, and emits `ProfileErrorEvent` with the right flag.
- A successful delete invokes the clear-data use case.
- `stopCascade` is called before both requests regardless of the outcome.